Sending a notification from the send screen reaches nobody. The message payload carries only a notification title, body and channel, with no recipient, so FCM has nowhere to deliver it. Since the screen has no recipient field, every message sent from it should go out to all subscribed devices. Separately, each send builds a brand-new Volley request queue that is never shut down, so repeated sends leave queues and their threads running long after the screen is closed.

Right now the send method builds `jsonPayload` with just a `notification` object and posts it to the legacy FCM endpoint. Nothing sets a target, so the request has no destination and nothing arrives on any device. The screen offers only a password field, title, description and a key field, with no way to pick a device token. So the sensible target is a broadcast topic, which I'll hold in a private static constant so the intent is documented in one place, and put into the payload as `to`. Receiving devices probably need to subscribe to that same topic. That sits in other code and still needs a look.

The second issue is `Volley.newRequestQueue(this)` being called inside the send path. Every tap creates a fresh queue with its own worker threads, and none of them is ever stopped. I'll move creation to `onCreate` as a field and call `requestQueue.stop()` in `onDestroy`, so one queue serves the activity's lifetime. Stopping it may cut off a send that is still in flight when the screen closes, and I think that's acceptable. A test should check that the built payload carries the topic under `to` alongside the notification fields, and that several sends reuse the single queue.